After a new parte is created on the Principal screen, the list does not show it until the screen is reloaded. The success handler only tells the adapter the data changed, without fetching again. The list should update by itself after a parte is created. A reload must also not mix its results with answers still arriving from an earlier load.

In the nuevoParte.php success callback, Principal calls adaptadorLista.notifyDataSetChanged(). The backing lists are never refetched, so the adapter redraws the same stale data. The refresh path already exists in Task. Its onPreExecute clears encargosArrayList, partesArrayList and trabajadoresArrayList, and Task presumably issues the loading requests. So I'll start a new Task from the response handler rather than add another fetch-and-merge routine.

Running Task again creates a race. If the first load's StringRequests (the general one and stringRequestEncargos) are still in flight, their responses could land after the clear and repopulate or duplicate entries. I'll tag both requests with the activity and call requestQueue.cancelAll(Principal.this) at the start of onPreExecute, before the clears. Volley skips delivery for cancelled requests, so only the fresh load fills the lists. Any other requests in this file should probably get the same tag; that still needs a look. A test should create a parte while the list is loading and check that it shows once, with no duplicated rows.